On the main screen, a feature that the backend's update rules switch off for this app version still works as normal. A rule that holds the FAQ back until a newer version than the current one (479) makes no difference: tapping FAQ in the drawer opens the help page instead of the "feature disabled" dialog. The main screen should load the backend's update rules like the other screens that honour them, and its menu checks should use those rules. The system search reached from the map's system selector also has no test, and it should get one.

The base activity decides whether to show the app-update view by observing `observeFeatureAppUpdate(479, SDK_INT, platform)` and taking `.first()` of that flow. It only runs this path when the activity says it should check platform updates. `MainActivity` does not override `getShouldCheckPlatformUpdate`, so it probably inherits a default that skips the check. As a result, the feature checks behind the drawer items have no rules to read, and FAQ opens whatever the backend says.

Turning the check on for `MainActivity` is not enough by itself. The flow is a `usecase.Result`, and its first value is very likely `Loading`. Taking `.first()` then settles the question on a placeholder before the rules arrive. I will wait for `.first { it !is usecase.Result.Loading }`, so the decision is made on loaded data, whether that data is a success or an error. Putting the override on `MainActivity` keeps the change to the one screen whose menus need it. The other alternative is to change the base default, but that would make every activity fetch rules it never reads. I give the override a short comment saying why the main screen opts in.

There is a side effect I want to keep visible. Once the rules load on the main screen, the new-feature dialog queue opens there as well, after the start's walls settle. A test has to allow for that. It waits for a showing `NewFeatureDialog` and dismisses it, then drains any activities the start launched. Only after that does it act on the drawer. If it skips this, a stray started activity could be mistaken for the FAQ page, or the check could run before the rules exist.

For the disabled-feature test, the companion's backend data gets one more entry in `feature_updates`: os 2, feature_id 21, name "faq", app_version 500, min_sdk_version 21, priority 4. Since 479 is below 500, the FAQ should be held back. The test signs in, opens the main screen and calls `performIdentifierAction(R.id.drawer_faq, 0)` on the navigation view's menu. It waits for a showing `AlertBuilderDialogFragment` and asserts that its visible texts include `feature_disabled_title`. It also asserts that `nextStartedActivity` is null, which pins down both halves: the dialog appears and the page does not open. The extra rule sits in shared setup, so the existing tests in this class also run against it. They should still pass, because none of them open the FAQ, but I need to look at that.

The system search test covers a flow with no test today. The toolbar's `leftIcon` opens the selector sheet. The adder is the row whose view type is 1, and tapping it starts `SystemSearchActivity` for a result. I build that activity from the captured intent and type "Lake". That should show `emptyListMessage` and no "Riverside City Bus" row. Typing "River" should list that row and hide the empty message. The search runs on the looper, so each wait idles the main looper in 100 ms steps until the condition holds.

The user's own system is already added, so its row should show `adder_button_second` as VISIBLE. Tapping it should set RESULT_OK with `system_id` 1 and finish the page. I then hand that result back to the main activity with `receiveResult` and wait for `SessionManager.currentSystemId` to become 1. That proves the choice reaches the map and does not stop at the search page.